When the timeline is built, every picture-in-picture video sticker and every audio clip gets its own track. This happens even when their time ranges never overlap. Stickers and clips that are separate in time should share a track, and a new track should open only when an item actually overlaps another one. This keeps the track count down and matches what the editor's layout is meant to show.

For each PIP sticker at index j, the code sets newTrack when pipTrack is still null. Otherwise it scans every sticker at index i and builds RectFs from the start and end times, stopping as soon as r1.intersect(r2) is true. The scan runs over the whole list, including i == j, so the sticker is compared with its own range. That intersection is true whenever the range has width, so after the first sticker every later one opens a new track through engine.create_track. The audio loop does the same with BaseAudioBean and has the same flaw.

The smallest fix is to skip the self-comparison by requiring i != j before calling intersect. I prefer this to starting the inner loop at j + 1 or only looking backward, because the decision is meant to be "does any other sticker overlap this one". I want to keep those semantics and change only the self-match. Two different stickers with identical ranges still sit at different indices, so they still count as overlapping. I also update the comment so it says the overlap must be with another sticker. Tests should check both loops. Non-overlapping items should share one track, overlapping ones such as 0–5 and 4–8 should open a second track, and a single item should produce exactly one track.